Device model detection fails on phones whose system language is Turkish or Azerbaijani. A brand/model string such as "Xiaomi MI 1S" no longer matches its upper-case code value, so model-specific handling never kicks in. Matching should work the same on every device, whatever language the user has set.

The model check splits the model's code value on newlines and compares each part against `getBrandModel()`, upper-cased first so that "Xiaomi MI 1S" matches an entry like "XIAOMI MI 1S". The comment says the code values are upper case. The trouble is that `toUpperCase()` with no argument uses the device's default locale. In Turkish and some related locales, lowercase "i" becomes a dotted capital İ rather than "I". So "Xiaomi" turns into something that never equals "XIAOMI", and the model silently goes unrecognized.

The code values are fixed ASCII constants, so the comparison has to be locale-independent. Passing `Locale.US` (which means importing `java.util.Locale`) gives stable ASCII casing. I'm not switching to a case-insensitive comparison, because the existing upper-case convention and comment already assume upper-casing. The `brandModel != null` check runs after `toUpperCase` has already been called, which is worth a separate look. A test should set the default locale to Turkish and confirm that a mixed-case brand model containing "i" still matches its code value.